Several fields and locals in this activity have names that do not say what they hold. The static field `adsInitializer` actually holds the quote database helper, and `banner_id` breaks the camelCase convention used elsewhere. Other code, such as the fragment that reads quotes by language, uses that field. The names should match what they hold so readers are not misled, with no change in behaviour.

In `QuoteListActivity`, the public static `adsInitializer` is set to a new `QuoteDatabaseHelper` in the setup code, and `copyDatabase()` is then called on it inside a try/catch that ignores failures. Nothing about it is related to ads, so the name points readers toward the ad setup that follows. I'm renaming it to `databaseHelper`. In the remote-config callback, the local `banner_id` becomes `bannerId`. The remote config key string "banner_id" stays exactly as it is, because it has to match the stored key.

Because the field is public and static, every outside reference has to be renamed together with it. MainFragment reads it for `queryQuotes("lan_hin")` and `queryQuotes("lan_eng")`. I should also search the rest of the project for any other uses. The same cleanup covers similarly misleading names elsewhere, including the `AppConstants` fields and their test resets. None of this changes behaviour, so no new test is needed. The existing tests just have to be updated to the new names and still pass.